The generated IoT Events model classes, such as IotSiteWiseAction, spell out their own type as the fully qualified aws.sdk.kotlin.services.iotevents.model name in the copy, Builder copy-constructor, build and companion invoke signatures. That makes the code noisy and harder to read and review, and the class is already in scope by its simple name. I want these signatures to use the simple class name. The public API and behaviour must stay exactly the same.

Right now IotSiteWiseAction names itself by its full package path in four places: the return type of the inline copy, the parameter of the @PublishedApi internal Builder constructor, the return type of the internal build, and the return type of the companion's inline invoke operator. These are all in the class's own file and package, where IotSiteWiseAction resolves to the same class. The long form adds nothing but length. The same pattern shows up in IotEventsAction and IotEventsInputIdentifier, so I'm making the same edit in each file and not just this one.

Only the written type changes. The resolved types, signatures and bytecode stay the same. The inline functions and @PublishedApi members keep their visibility, so callers that inline copy or invoke still link the same way. The one thing to check is whether any name in the file could shadow the simple name. A nested type or import called IotSiteWiseAction would do it. Builder and the companion don't, and the body of build already calls IotSiteWiseAction(this) by simple name, so it resolves fine. Other qualified references such as kotlin.Unit I'm leaving alone, because they are qualified for their own reasons. While I'm in IotEventsInputIdentifier, I'm folding its hashCode's needless local var into a direct return of the same expression.

Since nothing semantic changes, the existing builds and tests for these model types are the check. A short test should still pin it down. IotSiteWiseAction { ... } should build an instance with the fields the block set. copy with an empty block should return an equal but distinct instance. copy that overrides one field should keep the others, and the propertyValue reference should be shared with the source.